CallBundle's Java-style getX()/setX() accessors are being replaced by plain Kotlin properties, and MultiUserHelper.isFeatureAvailable is becoming a property instead of a function. The dialer's call-placing model still uses the old accessors, so it no longer compiles against them. It needs to read and write the call bundle and check the multi-user feature through the new forms. Every intent it builds (extras, flags, phone-account choice, roaming, group-call, RTT and video handling) must stay exactly as it is today. This is a build fix, not a change in calling behaviour.

This model turns a CallBundle into an outgoing call intent. Today it reads the bundle only through accessor calls such as getSimSlot(), getAccountHandle(), getGroupCall(), getRtt(), getForceStartRtt(), getRecentlyUsedSimSlotIndex(), getContactId() and getDirectCall(). In two places it writes through setSimSlot(...) and setVolteVideo(true). It also gates the contact name and photo extras on MultiUserHelper.isFeatureAvailable(). With CallBundle exposing properties and MultiUserHelper exposing a property, these calls are stale. The speed-dial click listener is already switching to the property form of isFeatureAvailable, so this file should match it.

The fix is mechanical. Each getX() becomes a read of x, and each setX(v) becomes x = v, in toKorRoamingNumber, buildCallIntent, the phone-account section, the group-call and recipient blocks, placeCall, the video-call path and applyPhoneAccount. One name is not a simple rename. getRecentlyUsedSimSlotIndex() becomes recentlyUsedSimSlot. I still need to check in CallBundle that this property returns the same value the old getter did, not something with a similar name but a different meaning.

I could add thin getX() wrappers to CallBundle so callers stay as they are. That would keep two ways to read every field, and other call sites are already moving to the property form, so I am changing the call sites instead. I also considered tidying nearby logic while I am here, such as the repeated `accountHandle != null && accountHandle?.toInt() == 1` checks or the flag assignment that wipes earlier flags when excludeFromRecents is set. Both would change behaviour or risk it, so they stay as they are. This work is only about how the fields are accessed.

Nullability is the main thing to watch. Because simSlot is a mutable property on another object, Kotlin cannot smart-cast it after a null check. So applyPhoneAccount keeps its `simSlot!!` reads after the `simSlot != null && simSlot!! > -1` test, and each read goes back to the property. Places that already copy the value into a local, such as `val simSlot = callBundle.simSlot`, keep the local's smart cast. Safe calls stay as they are: radFromDialer?.let, twoPhoneDialOption?.let, groupCall?.let, contactId?.takeIf { it > 0 }. The `number ?: ""` fallback with its warning also stays.

Order matters at the two writes. In CHN satellite mode with several SIMs, simSlot is assigned the selected satellite slot, or 0 if there is none, before applyPhoneAccount runs, and applyPhoneAccount must see the new value. In the video-call path, volteVideo = true has to be set before buildCallIntent, because that is what adds the bidirectional START_CALL_WITH_VIDEO_STATE extra. Both assignments stay where they are. I also need to confirm these properties are declared var with types that accept an Int and a Boolean.

Tests should pin the behaviour down, not the syntax. Setting volteVideo through the video path should add the bidirectional video state. A multi-SIM satellite case should use the selected slot for the phone account, or slot 0 when none is selected. A slot beyond the account list should fall back to the first account. Account code 1 with one active account should fall back to slot 0. A group call should cut numbers longer than 32 characters and add EXCLUDE_FROM_RECENTS. Contact name and photo extras should appear only when the multi-user feature is available. A check that recentlyUsedSimSlot carries the old index value would catch a mistake in that renamed read.